Several hardware test jobs each open a docking station by index, pull out the attached monitor, run one configuration command, and close the station by hand. The same boilerplate is copied everywhere, and in the USB VCOM job a failing command leaves the station open. I want one consistent, always-closing way to run a command against a docked monitor, used across these jobs.

Today setMagnetometer and the bootloader check in SystemCheckJob each call DockingStation.openByIndex, reach the monitor through getAttachedDevice, and close in a finally. TestMenuJob.mountModes does the same in a loop, and UsbVcomModeJob reaches ds.attachedDevice directly and, for the always-off setting, closes without a finally, so an exception there leaks the open station into later tests. I am routing all of these through a ConfigureJob.device(index, function) call that opens, hands the device to the function, returns its result and closes. I chose this over a small per-file helper because the open/get/close pattern is identical in every job and one place can guarantee the close. Commands that return nothing, like the config set plus commit, just return null from the lambda, and the Device and DockingStation imports drop out of SystemCheckJob.

Edge cases matter. The bootloader check relies on cmd_config_get throwing an APDMException whose message is non-empty, so the helper probably needs to let that exception through unwrapped, or the assertion breaks. In mountModes the loop index is not effectively final, so the assignment to modes[i] has to sit outside the lambda. Tests should confirm that the bootloader failure is still seen and that the station is closed even when the command throws.